The international payee bank-details view model no longer lines up with the code it depends on. The shared result errors, the refresh and form-validation use cases, the submitter's results and the dynamic field entity all now use different names and shapes, so this view model does not build and the bank-details step cannot run. It should work with them as they are today, with no change in behaviour. Loading, field refreshes, per-field errors on failure and submit should all behave as before, so a new payee's bank fields can be checked and saved again.

Right now the view model maps a failed fields load by rebuilding the error as DataError.Expected or DataError.Unexpected from error.value. It calls validatePayee with selectedCurrency, updateField and updatedFields, and validate with payees and fields. It reads fieldErrors and result from the submit outcomes, and asks the field entity shouldRefreshOnChange(). Every one of these names has moved on in the code it calls, so the fix is to follow the current names rather than add adapters or keep the old ones alive.

For errors, the two variants are now GeneralError, which carries a throwable, and ServerError, which carries a serverException. I keep the exhaustive when and rebuild each variant from its own payload, so both kinds still reach toAsyncState in the same form. The refresh call now takes currencyCode, field and currentRemoteValidationFields. Because map[currencyKey]?.fields can be null when no entry exists for that currency, I pass it through orEmpty(). The missing case then becomes an empty collection instead of null. That is probably what the use case now expects, but I still need to check how it treats an empty set of fields. Form validation takes originalMap and selectedCurrencies. The failure branch passes newMapWithErrors to attachErrorMessages, and success puts resultWithInputs into submitState. Whether a field refreshes on change is now the refreshOnChange property.

The rest of the flow stays as it is. viewState still goes to Loading before a refresh and to RefreshFailure on failure. The validated map is still written back even when validation fails. A valid field that refreshes on change still hands off to onFieldUpdated, and any other valid field sets viewState to Empty.

The view model is now reached through a PayeeViewModel interface and is built directly in a job test. A test should pin down the whole path: a new payee in Germany gets its euro bank fields, an empty required field is held back with its error showing, and once it is filled the payee is saved. It should also check that submitState ends with the submit result after success.